BuyVoucherTest does not compile because a merge left conflict markers in the middle of two tests. One test checks that the product list shows the amount charged. The other checks that a paid product ends up as a purchased voucher in the wallet. Both tests should compile and run separately.

Right now the file contains a HEAD marker, a separator and an h/standin marker. The HEAD marker sits before productListShowsTheAmountCharged, the separator sits between its body and the body of paidProductIsAPurchasedVoucherInTheWallet, and the h/standin marker sits after that second body's last assertion. The two method declarations have been fused into one block. That happened because both branches added a test at the same spot after the same @Test annotation. Neither side is wrong, so I'm keeping both instead of picking one. I remove the markers, close the first method after its assertEquals on "R 250", and give the second method its own @Test annotation. The second method keeps the single closing brace that already follows its last assertion on VoucherCategory.Purchased.

The method bodies don't change. The resolved file just needs to compile, and both tests need to run independently, each starting with its own grocer.products entry. I leave ScanAndPayTest, which is already adjusted, out of this pass. Its "Unknown merchant site." wait now checks that complete_image_view exists. It then reads message_holder_textview from inside paySecondaryViewFl, because the pay form has a message holder of its own.